Several small faults in the game canvas need fixing. A locale named in the JAD (for example "Glu-Locale: xx") should show that locale's text table, but today English stays on screen. An empty "Glu-Wap-Text" should give a single empty page instead of failing during text wrapping. The score meter should count up smoothly for small totals instead of sitting at 0 and then jumping. On first launch, settings and profiles should end up in the record slots they are later read from. Record stores and text streams should be closed even when reading fails.

In loadTexts the extra table is loaded only when languageIndex > 0. When the locale comes from the JAD, that index is probably still 0, so the locale's file is never read and the menus keep the English strings. The real question is whether the requested file is something other than the default. initialize() already loads lang.dat, so I load any file that is not "lang.dat" and skip it otherwise. A test should write a copy of lang.dat, put it beside the classes as xx.dat with one string changed, start with "Glu-Locale: xx", and check localeCode and the title of the first menu.

nextBreak calls text.charAt(start) with no bounds check. With an empty link text, or a start at the end of the string, that call throws. I guard it with start < text.length() and let the rest of the method handle the end of the text. I still need to check that the caller then produces one empty line. The test should assert that wapMenu.items is exactly {""}.

The meter computes scoreTarget / 100 * meterStep. The integer division drops everything below 100 before the multiply, so small targets show 0. The snap test, scoreShown + step >= scoreTarget, also treats an absolute value as an increment, so the display jumps to the target about halfway through. I compute scoreTarget * meterStep / 100 and snap once step itself reaches the target. meterStep stops at 100, so the product stays at most 100 times the target. That should be fine for realistic scores, though a very large target could overflow.

In firstLaunch, writeRecord(1) runs before writeRecord(0). readRecord(index) reads record id index + 1, and a fresh store probably hands out ids in order. So the settings need to be written first to land in id 1, and the profiles second to land in id 2. I swap the calls and fix the doc comment to match. In readRecord, an exception after opening skips closeRecordStore and leaves the store open. I move the store variable out of the try block and close it again in the catch, inside its own try. If openRecordStore itself throws, store is still null, and that inner try absorbs the resulting exception. The text-table loader never closes its DataInputStream, so I close it right after the strings are read.